Across the app, framework values are passed as bare literals. The battery receiver reads "level" and "scale" by string. SharedPreferences are opened with a mode of 0. Location providers and preference keys are spelled out inline. A typo in any of these would fail silently, and the code is hard to read. The goal is to refer to the platform's named values, and to the app's shared key definitions, without changing behaviour or the stored preference file.

In MainScreen the battery broadcast receiver pulls its values with intent.getIntExtra("level", -1) and getIntExtra("scale", -1). It then turns level into a percent and toggles a "sent" flag in the "IOKAY" preferences, which it opens with mode 0 in both the low-level and reset branches. The same kind of literal shows up elsewhere. SafePlaceService and IokayWifiListenerService open "IOKAY" with 0. ImokController passes "network" and "gps". OneSignalTokenHelper and RegistrationForm spell out the "imok.app.com.imok.*" keys, and RegistrationForm also spells out the registration-complete action. Nothing is broken today, but every one of these literals could drift from the value it is meant to match, and the next reader cannot tell that 0 means private mode.

I'm switching to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, Context.MODE_PRIVATE and the LocationManager provider constants. For the app keys I'll use the constants on Preferences. I still need to confirm that GCM_SEND_TOKEN_TO_SERVER, GCM_USER_REGISTRETED and REGISTRATION_COMPLETE exist there and hold exactly the old strings. If they differ, existing stored flags would be lost and the local broadcast would no longer reach the receiver. The platform constants should equal the literals they replace, so stored data and behaviour stay put. In MainScreen I'm adding an import for BatteryManager. The 10/8 alert and 20/50/80/100 reset logic stays as it is, and so does the "IOKAY" file name. A test should check that those preference values round-trip after the change and that the registration broadcast still arrives.